The parsing, writing and HTTP-status code for problems is hard to read because its local variables have opaque names such as hb, elem2, atm2, debugAtm, errnoAtm, obj2, xmlNode2 and i. These names say nothing about what they hold, and one comment still refers to hb. Rename them so each one says what it holds and the comments stay accurate. The aim is easier review and maintenance. Parsing, serialization, error messages and status results must stay exactly as they are.

Right now parseProblem takes its element as hb, casts it to ConfigNode, and reads the debug, errno, http and msgs attributes into debugAtm, errnoAtm, http_status and atm2. It loops over pitem children with elem2 and iterator2, collects parg arg values, builds ErrorElements, then constructs the Problem and checks that there is at most one attached child. In the writing code, the errno and http strings are built in StringBuilders named obj and obj2, and the attached wrapper node is xmlNode2. getHttpStatus copies httpCode into a local i before testing it against -1. None of these names describe their contents, and http_status also breaks the camelCase used everywhere else.

The problem is readability, not behavior. A reader has to trace each local back to where it is assigned to learn what it is. The comment above the Problem constructor ("hb is kept as the parsed element...") keeps the meaningless name alive. So the work is a rename: source for the input node, debugMessage, errorNumber and httpCode for the attributes, item and argIterator in the pitem loop, msgs for the raw attribute, sb and httpText for the builders, attachedNode for the wrapper, and code in getHttpStatus. I also fold the temporary value in the parg loop into the args[i] assignment, and rewrap the comment to use source.

The writer's string building is clumsy: a StringBuilder, an appended empty string, then the int. It is tempting to replace that with a direct int-to-string conversion or a shared helper. I am keeping the structure and only renaming. The goal is a change a reviewer can confirm as behavior-neutral at a glance, and restructuring belongs in a separate step. For the same reason I leave the while-with-counter loop over parg elements alone rather than turning it into a for loop.

Name collisions need care. parseProblem already uses sb inside the branch that throws when there is more than one attached element. Reusing sb in the errno block of the writer is only fine if no other sb is in scope at that point, so I need to check the enclosing blocks of that method before settling on the name. The new errorNumber and httpCode locals in parseProblem share names with Problem's fields. Because the method is static there is no implicit this, so nothing is shadowed in a way that changes meaning. In getHttpStatus, code is new and does not clash. The DataException throw must still receive the same node, now called source, so error locations are unchanged.

No other file should need changes. Every renamed identifier is local to a method body and the public signatures stay the same. The parameter name of parseProblem may show up in documentation tooling, but callers pass it by position. I will still search for any comment or doc text that mentions hb or the old names, besides the one I am updating.

Tests should confirm that nothing moved. They should cover these cases:
- errno defaults to 0 and http to -1 when absent.
- pitem entries keep their problemid, with parg arguments in order.
- msgs splits on commas, and a problem with no msgs attribute gets an empty message list.
- More than one attached child raises a DataException saying the element should have at most one child named attached.
- Writing emits errno only when it is non-zero, always emits http with the derived status, and wraps the attached element in an attached node.
- getHttpStatus returns an explicit non-negative-one code unchanged.
- A parse-then-write round trip gives the same output as before.